App-detail and uninstall actions go through two helper classes in com.tools.util: PackageActions in the process screens and AppUtils in the cache and app screens. The methods do the same things under different names. Every screen should use one shared helper so the behaviour stays consistent and is maintained in one place.

Right now ProcessItemClickListener checks whether the SDK level is above 7 and the category is 22 or 30. If so, it calls PackageActions.showAppDetails with the activity and package name. Otherwise it toggles the adapter selection. The cache and app listeners do the same job through com.tools.util.AppUtils.showAppDetails and manageApp. I'm moving everything onto com.tools.filemanager.AppUtils, using openAppSettings for details and uninstallApp for the manage or uninstall case. I'm keeping the call sites and the conditions exactly as they are, not folding the helpers into the listeners.

In this file only the import and the one call change. The SDK check, the category check and the toggle branch stay the same. The other listeners need the matching swaps, including ProcessActionListener case 1 moving from managePackage to uninstallApp. The old com.tools.util classes probably have other callers that still need a look before they can go. A test should pin down that a category-22 or category-30 tap above SDK 7 opens the settings for that exact package, and that any other tap only toggles the selection.